Exporting with a border hangs when the drawing layer is hidden. The background task keeps waiting for a bitmap that is never requested, so the editor never leaves its loading state. The export should finish promptly either way, leave the current image and filter untouched when there is no result, and always clear the loading state.

In produceBitmap, the task asks drawingView for its result bitmap only when its visibility is 0 (View.VISIBLE). Whatever the visibility, it then falls into a loop that checks every 100 ms whether the callback has filled the one-element array. When the layer is hidden, nothing is requested and nothing ever fills the array, so the background thread spins forever. For KIND_BORDER_EXPORT, the post-execute handler that calls setLoading(false) is never reached. The cleanest fix is to return null right away in the non-visible case instead of entering the loop. I considered calling getResultBitmap regardless of visibility, but the comment states that the result is requested only while the layer is visible, so I'll keep that rule.

Returning null means the KIND_BORDER_EXPORT handler must not pass null to setImageSource, and it should not reset the filter either. I'll wrap both calls in a null check but keep setLoading(false) outside it, so loading always clears. Other kinds that consume the bitmap, like the Instagram dialog path, probably deserve a look for null handling too. A test should pin two things: with a hidden drawing layer, the task completes, loading is cleared, and the image source is unchanged; with a visible layer, the bitmap is still applied.